The scheduled-message DAO invoker, along with several sibling DAO helpers, is still typed against a local `Connection2` type. It should take the androidx `SQLiteConnection` that the Room query code now passes around. Until then, the DAO layer rests on two separate connection types that don't line up.

Right now `DaoInvoker` stores a `Connection2` and takes one in its constructor. In `invoke` it reads that field into a local, casts the batch to `IndexedMap`, and switches on `kind` to call into `ScheduledMessageDao`. The sibling query classes such as `ScheduledMessageQuery` and `ActivityCommentQuery` are moving to `SQLiteConnection` and `SQLiteStatement`, so whatever the DAO calls here probably expects the androidx type. A Kotlin file even aliases `SQLiteConnection as Connection2`, which shows the two names refer to one concept.

I'm changing the field, the constructor parameter and the local in `invoke` to `SQLiteConnection` and importing it. Aliasing isn't available in Java, so an explicit import is the fix here. `kind` dispatch and the `IndexedMap` cast stay as they are. The places that construct `DaoInvoker` still need a check, to confirm they pass a `SQLiteConnection`. A test should run each `kind` branch against a real connection and confirm that it loads the expected relations.